Several robo-account screens listen for a "prevent log event" fragment result, and each one spells out the key as its own string literal. A typo in any copy would quietly break analytics muting. The key should live in one shared place so every listener and sender agrees on it.

AccountRoboHoldingScreen registers a fragment result listener on the activity's supportFragmentManager, tied to viewLifecycleOwner. It uses the literal "KEY_PREVENT_LOG_EVENT", and when the result arrives it sets preventLogEventHolding to true. RoboAccountStatusScreen does the same with its own literal and flips preventLogEventAop. Nothing ties these strings to whatever code sends the result. If someone renames or mistypes one side, the listener simply never fires, and there is no compile error to catch it.

I'll import a shared KEY_PREVENT_LOG_EVENT constant from com.fenlaza.pmobile3.local and use it in both listeners. Its value has to stay exactly "KEY_PREVENT_LOG_EVENT" so existing senders keep matching. I still need to find every setFragmentResult call that posts this key and switch it to the constant too. A useful test posts the result using the constant and checks that the screen's flag turns true and that the next onResume log is skipped.